In the single long product list, recycled rows sometimes show the "new" tag on products that are not new. They can also show the title both over the image and in the regular title spot. Each row should show only what its own product options call for, however the list is scrolled.

This is a RecyclerView adapter, so view holders get reused. In the bind code, when `options.isNew` is true I set `tvNewTag` to VISIBLE, but I never set it back when the flag is false. A holder that once showed a new product keeps the tag for whatever product it binds next. The title branch has the same gap. When `labelPosition` is "OVER" I make `tvTitleOver` VISIBLE, and otherwise I make `tvTitle` VISIBLE, but neither branch hides the other view. After a few rebinds a holder can end up with both titles showing.

The fix is to set both states on every bind. I add a GONE else-branch for `tvNewTag`, and in each label branch I hide the view that branch does not show. I could reset every view at the top of bind or in `onViewRecycled` instead, but explicit if/else pairs keep each decision in one place. GONE fits the layout better than INVISIBLE, though the XML defaults probably still deserve a look. A test should bind a new product and then a non-new one to the same holder, and switch `labelPosition` between "OVER" and another value, checking that exactly one title is visible each time.